Equality checks in UserResponseItem and other model classes go through an in-project EqualityUtils.areEqual helper, which duplicates the null-aware comparison the Kotlin runtime already provides. The codebase should use the standard Kotlin runtime comparison in every equals so there is one shared implementation rather than a private copy.

UserResponseItem.equals compares question, answer, attachmentUrls and questionMarkdown through EqualityUtils.areEqual, a null-aware two-argument check. The same helper appears across many classes: data classes, a service, a node element, and a parcelable state class. Its behaviour is probably the same as kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. I'll still confirm that before I replace it. I keep the call shape the same and only change the owner class. That leaves the short-circuit order of the || chain and the early returns exactly as they are.

In this file, UserResponseItem lives in package unnamed like EqualityUtils, so there was no import before. It now needs an import of kotlin.jvm.internal.Intrinsics. Files outside the package also have to drop their unnamed.EqualityUtils import. Whether EqualityUtils can then be deleted depends on its remaining callers, which I still need to check. A test should pin down that two items are equal when their nullable fields are both null, unequal when only one side is null, and that the attachmentUrls lists compare by their own equals.